The calendar views, DayItemView among them, pass bare integers wherever Android expects a gravity or visibility value. They use 17 for centred gravity, 16 for vertical centring, and 0, 4 and 8 for the visible, invisible and gone states. Comments have been added to explain what each number means. Readers still have to decode these values, and a wrong digit is easy to miss in review. The views should use the platform's named values instead, and the comments that exist only to translate the numbers should go. Layout and visibility behaviour must stay exactly the same.

In DayItemView the code sets the cell's own gravity with setGravity(17) in init(). It also sets params.gravity = 17 on each LinearLayout.LayoutParams built for select_container. Those params appear in init() for both the large and small layout, in the branch that resizes when selectSize differs from the current height, and in both branches of the selected state. Visibility follows the same habit. lunarDayTxt is switched between 0 and 8 depending on AlarmIdStore.INSTANCE.isLargeLayout(), and eventFlagImg is switched between 0 and 4 depending on whether eventNum is above zero. The comments were written only to make those numbers readable, for example "gravity 17 is center", "8 is GONE" and "INVISIBLE (4)".

The cause is simply that the numbers carry no meaning on their own. I plan to use the framework names everywhere: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These are the very values the literals encode, so nothing changes at runtime. DayItemView already imports ViewGroup but not View or Gravity, so I need to import android.view.Gravity and android.view.View. I am limiting the change to gravity and visibility. The -1 and -2 in LayoutParams and setOrientation(1) could also become MATCH_PARENT, WRAP_CONTENT and VERTICAL, and the existing comment still explains -1 and orientation 1. That is a separate cleanup, and I want to keep this one narrow. I will trim the comments only where they translated a number I replaced, and leave intact the parts that carry real intent. Those parts say that the cell height must match getViewHeight(). They also say that a count of zero or less uses INVISIBLE rather than GONE, so the space stays reserved and the cell keeps its height. That explanation matters more now that the name is written out, because it tells a future reader not to swap INVISIBLE for GONE.

I also considered adding a small helper, something like a setVisible(view, boolean). I decided against it. The branches are already explicit, the eventFlagImg case needs INVISIBLE rather than GONE, and a boolean helper would hide exactly the distinction the comment warns about. Named constants keep every call site as readable as it can be without reshaping any control flow.

The same pattern shows up in DayScheduleItemView and WeekDayScheduleView, which use setGravity(16) and visibility 0 and 8 on dayState, location, sonarDayTxt, infoTxt and bottomDivider. It also shows up in AnnounceRecipientItemViewGroup. That class uses gravity 16 on folderView and titleView, and its onLayout loop skips children when getVisibility() == 8. Those files get the same treatment with their own Gravity imports. The comparison in the layout loop is worth care: it becomes != View.GONE, which is still a skip of gone children only. Other views in the package probably carry similar literals, and they need a look as well.

The edge cases are really about keeping values exact. CENTER is 17 and CENTER_VERTICAL is 16, so mixing the two up would move content horizontally in the DayItemView cell. Likewise INVISIBLE is 4 and GONE is 8, and getting those wrong would collapse the event flag row and change the cell height. I will check each replacement against its literal instead of doing a blind search and replace, because 0 and 8 also appear as ordinary numbers in unrelated code.

For testing, a view test can inflate DayItemView in both layout modes. It should assert that getGravity() equals Gravity.CENTER and that select_container's params have gravity CENTER with the expected top margin. It should also check that lunarDayTxt is VISIBLE in the large layout and GONE otherwise, and that eventFlagImg is VISIBLE for a positive count and INVISIBLE for zero or a negative count. The cell's measured height should be the same whether or not the flag is shown.